The shared Robolectric test base cannot yet carry the new tests for the update flow, the 我的 tab and settings, or the older home screen. Its logIn() stores the consent flag but leaves the app in a state that a real start with stored consent would not produce. Tests also have no easy way to wait for an activity that is started by an implicit intent, such as a browser or an installer. They also cannot easily find a row or label by its visible text. The base needs to support all three so these flows can be covered the way a user meets them.

Today logIn() writes "st_agress" into CommonSharedPrefs and then goes through LoginAct. On a real device, App.onCreate sees that stored consent and calls initThirdPartySdk(). In the test the consent is written after the application is created, so that call never happens, and anything that depends on the SDKs runs against a half-initialised app. I call app.initThirdPartySdk() right after storing the flag so that logIn() matches a real start. I don't re-run onCreate, because that would redo far more than the consent branch. Tests that start from AppLoadingAct with consent already stored may not need this, and that path probably still needs a look.

There is already an awaitStarted that takes a class, and the new tests call it as awaitStarted(FragmentSingleAct.class). Some starts have no component, though, like an install intent or a view URL. So I add an overload that takes a Predicate<Intent>. It drains shadowOf(app).getNextStartedActivity() inside idleUntil and keeps the last match. Because it drains the queue, intents that don't match are thrown away, so a test that waits for two starts must wait for them in order. The class-based overload can probably be built on top of it.

Settings rows come from a RecyclerView and have no stable ids, so I add a static findText(root, text). It does a depth-first walk and returns the first TextView whose text equals the given text exactly, or null if none does. Tests can then climb from that view to its row. A test should pin down that logIn() leaves the SDKs initialised, that an intent with no component is caught by the predicate, and that a "手机号" row is found by its title.